The server file listing reports wrong modification timestamps. Months come out one too low, so January shows as 00 and December as 11. Afternoon and evening times look like morning times. Clients that parse or show these dates get incorrect values, and each listed timestamp should show the true calendar month and a 24-hour hour.

The listing code fills a Calendar from each file's lastModified(). It then builds a string of the form year/month/date/hour/minute/second, with each part after the year passed through pad. The month comes straight from Calendar.MONTH, which is zero-based, so every month is off by one. The hour comes from Calendar.HOUR, which is the 12-hour field running 0–11. With no AM/PM marker in the string, 3 PM and 3 AM both show as 03, and noon shows as 00.

The fix is to add one to the month and read Calendar.HOUR_OF_DAY, which gives 0–23. Adding an AM/PM field would change the entry format that clients probably parse, so I'll avoid that. The field order, the separators and the padding all stay the same. pad should still give two digits for 12 and 23, but I'll confirm it handles those. A test should set a file's modification time to a known afternoon date in December and check that the entry shows month 12 and an hour above 12. It should also check that January shows as 01.